The report item model stores the report id, URL and report name in fields called name, value and unit. Code that reads them, such as the report title and page address, is misleading and easy to get wrong. The fields should carry names that say what they hold.

Today MetricItem keeps the report id in `name`, the URL in `value` and the report name in `unit`. Only the comments say what each field really holds. ResponseParser fills them from "reportid", "url" and "reportname". ReportPermission_Act then sets its title from `getUnit()` and builds `reportUrl` from `AppUrls.baseUrl` plus `getValue()`, and MeMenuAdapter shows `getUnit()` as the menu title. It works, but a reader has to know the mapping. I could just add clearer comments at each call site, but that leaves the trap in place. Renaming the fields and accessors to reportId, url and reportName lets the types document themselves.

Behaviour should stay identical. The title still shows the report name, and the URL is still base URL plus the relative path. The parser, the adapter and this activity all need the new accessors, and I should search for any other callers of the old getters. MetricItem is Serializable and passed through intents, so renaming fields is fine within one running app. A test should check that parsing the same JSON yields the same title and URL as before.